The Location and car-option helpers in this utility class are hard to read because their parameters carry names like `$this$satelliteCount` and `$this$validTrucktype`. They differ from method to method, contain dollar signs, and say nothing about what the argument is. Anyone reading or debugging these getters and setters has to work out that each one is simply the Location or the options map. I want plain, consistent, descriptive parameter names throughout, matching the style the neighbouring truck check already uses. Behaviour, public signatures and error messages must stay exactly as they are for every existing caller.

Today every Location helper here takes its receiver under a dollar-prefixed name, shared at most by a getter and its setter. `isDummyLocation`, `isTunnelLocation` and `isAutoDriveLocation` compare `getProvider()` against a constant. The satellite-count, activity-type, Android Auto and tunnel-progress getters return a fallback when the location is a dummy (or, for tunnel progress, not "tlp") or has no extras. Otherwise they read the Bundle and swallow any exception into that same fallback. The setters create a Bundle when `getExtras()` is null and then put the value. The map helpers `validTrucktype`, `hasTruckHeight`, `hasWeight` and the public `isTruck` follow the same naming pattern for their `Map<String, String>` argument. It is unclear why the names take this form. They work, but they read like noise and change from one method to the next, which makes the bodies harder to scan than they need to be.

Nothing is broken in behaviour. The need is readability and consistency. The code itself suggests the target names. The unchanged truck check just above `isTruck` already takes its map as `carOptions` and has exactly the body `isTruck` needs. So I use `carOptions` for every map parameter and `location` for every Location parameter. I considered naming each parameter after its method, such as `satelliteLocation`, but one uniform name is easier to read and matches the existing precedent. Value parameters such as `satelliteCount`, `activityType`, `androidAutoConnected` and `tunnelProgress` already have good names and stay as they are.

One detail I deliberately leave alone is the message passed to `Intrinsics.checkNotNullParameter`, which stays "<this>". Changing it to "location" would alter the text of the exception a caller sees when it passes null. Something may depend on that text, so a pure rename must not change it. I also keep every branch, default and catch block as it is. That includes the repeated `getExtras()` calls, the dummy check ordering, and the null-map guard in `isTruck`.

On edge cases, the documented quirks need to survive untouched. `getActivityType` returns 4 for a dummy location, missing extras or a failed read, but 0 when a Bundle exists without the key. `getTunnelProgress` gives NaN for any provider other than "tlp", but 0.0 for a tunnel location whose Bundle lacks the key. The setters store values even for dummy or non-tunnel locations, and the getters then ignore them. `hasTruckHeight` and `hasWeight` treat a missing key as "0" and an unparsable value as 0. A rename cannot affect any of this, but I should make sure no body accidentally refers to a stale name.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so callers of these public static methods compile and behave the same. The Javadoc on these methods does not refer to the old parameter names, so the comments stay valid as written. Anything that relies on parameter names through reflection or debug metadata would probably be unusual here, but it is worth a quick search.

Tests should pin down behaviour so the rename is provably neutral. They should cover the following. A dummy location returns 0, 4 and false from the three extra getters even with extras set. A tunnel location without the key yields 0.0, and other providers yield NaN, checked with `Float.isNaN`. Each setter creates a Bundle when none exists and round-trips its value. `isTruck` returns false for null, true for a height of "350", and false for "0" or "abc" when the other keys are absent. Passing a null Location still throws with the "<this>" parameter name.